The armor and tool recipe classes are hard to read and maintain. Each ingredient is built with redundant parenthesised casts such as `(int) (1)`, extra parentheses around item references, and a one-element `ItemStack` array wrapped around every single stack passed to `Ingredient.func_193369_a`. I want these recipe registrations cleaned up so each ingredient reads plainly. Every recipe must keep the same shape, ingredients, output, count and registry name, so nothing changes in game.

Right now the helmet's `load(FMLInitializationEvent)` builds its output as `new ItemStack((mcreator_lifeArmor.helmet), (int) (1))`. Every ingredient is `Ingredient.func_193369_a(new ItemStack[]{new ItemStack((X.block), (int) (1))})`. The parentheses around the item reference do nothing, and casting the literal 1 to int does nothing either. The array wrapper is probably only there because `func_193369_a` takes a varargs of stacks. If so, passing the single stack directly compiles to the same array, though I should confirm the signature really is varargs. The noise makes it hard to check which key maps to which ingredient, and the key-to-slot mapping is exactly what the comments explain.

So I write `new ItemStack(item, 1)` and `Ingredient.func_193369_a(new ItemStack(item, 1))` everywhere. I'm not pulling the repeated lifeIngot ingredient into a shared local or helper, even though the repetition suggests one. The goal is a mechanical, obviously equivalent rewrite. A helper would also change every file's structure differently. The same rewrite applies to lifeArmorHelmet2, Leggings, CPlate, the two axe recipes and the other recipe classes, including the ones using `Items.field_151055_y`.

Edge cases: the shape strings and key characters stay untouched. In the helmet, that is "   ", "345", "6 8" with redriculsIngot at '4'. The registry names "healcraft:lifearmorhelmet" and "healcraft:lifearmorhelmet2" must stay distinct, because both produce the same helmet. A test should load each recipe and check that its grid, its ingredients and its single-item output match what they were before.